The ranking cache lookup in RankingLoadTask builds its query through an app-specific CursorQuery wrapper. Other repositories and view models are moving to Room's own query type. This loader should follow, so all cached lookups share one consistent, standard query API and the wrapper can go away.

Today the loader acquires a pooled query from CursorQuery with the argument count first and the SQL second. It asks for two slots, binds rankingId to slot 1 and currentEventId to slot 2, then runs the query through executeQuery against the rankings cache DAO. The surrounding code is switching to androidx.room.RoomSQLiteQuery, whose acquire takes the SQL first and the count second. So I only swap the import and the call and reorder the arguments. The bindLong calls already match Room's API, so the binding and its slot numbers stay the same. I keep the LIMIT 1 SQL text exactly as it is.

The main trap is the reversed parameter order. It is easy to leave the count in front. A test should check that the cached row for a given ranking and event still comes back, and that a miss still leaves data null. Whether executeQuery accepts the Room type still needs a check.